The external banner adapter no longer matches the shared adapter contract that the other adapters now follow. The filter context is now a method instead of a property, and the creation context exposes IBA status and ad size as properties. Its proxy and IBA flag are also hidden from same-module helpers and callbacks. The banner adapter should line up with its sibling external adapters, and its filtering should behave as before.

Today `ExternalBannerAdapter` overrides `filterContext` as a property with a getter. It reads `creationContext.common.isIba()` and `creationContext.getAdSize()` as calls, and keeps `proxy` and `ibaPlacement` protected. Other adapters, such as the Applovin interstitial and the new external MREC, native and splash adapters, override `getFilterContext()` as a function and read `isIba` as a property. So the base contract has probably moved, and this class needs to follow it. I switch to the property reads and to a `getFilterContext()` override. The body stays as it is: it builds a fresh builder on each call, so the fetch and storage counts are read at filtering time.

I make `proxy` and `ibaPlacement` internal rather than protected. The MREC adapter exposes the same two members as internal, probably so that its callback class and shared helpers in the package can reach them. The banner callback should get the same access. Tests should pin three things: each `getFilterContext()` call reflects the current `numOfFetchCalls`, the proxy receives the creation context's ad size in `setupAdSize`, and `ibaPlacement` matches the placement's IBA flag. Subclasses of this open class that override `filterContext` still need a look.